The abstract record service's contract does not match what its implementations can actually return. Nonce lookup, inscription sending and TRX stake-transaction generation are declared as always returning a value, although they can end up with nothing. The unbuilt-transaction query, meanwhile, advertises null entries that the pipeline never wants. The cold-record queries also hand out mutable lists that callers have no business editing. I want the declared types to state plainly what can be missing and what cannot. That way the compiler makes callers handle absent results, and the transaction handlers can work on clean, non-null lists.

Today IRecordService declares getNonce as Long, sendInscriptionTx as BaseResult<TranscationResult> and generateTrxStakeTransaction as Transaction, all non-null. Implementations that hit a failed request or a missing record then have nowhere honest to go. They probably throw or return a placeholder. Callers see a non-null type and skip any check. The opposite problem sits in getUnbuildTransactions: it returns List<Transaction?>, so everything downstream carries nullable elements. ValidateTxDataHandler took Collection<Transaction?> and kept a comment about null entries passing through, even though a null transaction is meaningless there. The cold-record getters, getColdTxRecords, getPrepareToBroadcastData, getColdTxRecordsByHash and getColdTxRecordsByTeeId, return MutableList, which invites callers to mutate query results.

I am moving the nullability to where absence really happens. The nonce, inscription result and stake transaction become nullable. The list elements become non-null. The query results become read-only List. The other option is to keep non-null returns and throw on failure. That scatters try/catch through suspend callers, while a nullable return keeps the "nothing came back" case visible in the type. This goes with the wider tightening already under way. AbsResourceDelegateService now takes non-null transactions and returns a nullable Boolean and a nullable BaseResult from the pool delegate call. ValidateTxDataHandler moves to Collection<Transaction>. GroupByAddressHandler keys its map by String? because sourceAddress can be null.

Every concrete subclass of IRecordService has to follow the new signatures. Any caller that mutated a returned list needs a look and probably needs to copy it with toMutableList first. Callers of getNonce, sendInscriptionTx and generateTrxStakeTransaction must now decide what a null means, usually skipping or failing that transaction. A test should confirm three things. A missing nonce or failed inscription send yields null rather than an exception. getUnbuildTransactions never emits nulls. The validation handler still checks only type 0 transactions and lets other types through.